In the Ableton Link settings, the in-app notifications switch shows a stale checked state while Link is disabled. It keeps whatever state the recycled view already had. It should always reflect the stored setting, even when greyed out, so users aren't misled.

In the adapter's bind code for the in-app notifications row, a listener writes the switch's checked state back into inAppNotificationsEnabled. When isAbletonLinkEnabled is false, the code only dims the title, subtext and switch to 0.15 alpha and sets isEnabled to false. It never sets isChecked. The existing comment says so: the switch is synced to inAppNotificationsEnabled only in the enabled branch. Because RecyclerView reuses view holders, a disabled row can show a checked state left over from another bind, and that state doesn't match the stored setting.

The fix is to also set isChecked from inAppNotificationsEnabled in the disabled branch, and to update the comment to match. Setting it once above the if would also work, but I'll keep this change local to the disabled branch and leave the enabled branch's logic as it is. I should check that the listener is attached before isChecked is assigned here, because then assigning it could fire the listener and write the value back. Writing back the same value should be harmless, though.

A test should bind the row with Link disabled and inAppNotificationsEnabled set both true and false, using a view holder whose switch was previously set to the opposite value. It should assert that the switch shows the stored setting and is still disabled.